After a DRBG's sensitive data is cleared, it cannot be instantiated again. The configured security strength is reset to zero, and the additional-input buffer is gone. A zeroized DRBG should instantiate again at its original strength with a fresh input buffer, without being rebuilt.

Right now the clearing routine resets key, stateValue, stateAux and predictionResistance. It also sets securityStrength to 0, wipes the input buffer through clearInputBuffer, and then nulls inputBuffer. instantiate reads securityStrength to choose how much entropy to request, so after a clear it would ask for entropy at strength 0. Later use of inputBuffer probably hits null. securityStrength is configuration chosen at construction, not secret material. So I stop resetting it rather than trying to rebuild it from somewhere else.

For the buffer, I keep the wipe-then-null behaviour in the clear routine. instantiate then allocates a new array of maxAdditionalInputBytes when inputBuffer is null, so an ordinary first instantiation does not reallocate. The self-test for clearing sensitive data checks that securityStrength is 0, so that check has to go. The other checks stay. A test should clear a DRBG, instantiate it again, and check that it generates output at the same strength.